The post-detail and user-info subscribers reach the view only by casting `presenter.view` (or `mRootView`) to the concrete view interface on every call. The casts clutter every callback. A presenter wired to the wrong view also compiles fine and only fails at runtime. The view reference should already carry the right interface type, so subscribers can call it directly and type mismatches are caught by the compiler.

Every branch of `PostReplyListSubscriber` casts `presenter.view` to `PostDetailView` before calling `showComments`, `showEmpty`, `showNoMoreData` or `showMessage`. The cast is needed because the presenter's view reference is probably declared as a general base view type, not the specific interface. The same pattern repeats in the sibling subscribers: `PostDetailView` for post detail, action and apply, `UserInfoView2` for album upload and delete, `UserStatusView` for integral refresh, and `PostListView2` for the hollow fragment. So the real fix belongs in the presenters. Their view field should carry its concrete type, probably through a type parameter on the shared presenter base, and every subscriber should drop its casts in the same change. I could cache a typed view in each subscriber's constructor, but that only moves the unchecked cast.

Behaviour must stay identical. `onNext` still appends the converted page to `presenter.items` before calling `showComments(page)`. Codes 200 and default still call `showEmpty` plus "获取数据错误...". Code 300 still calls `showNoMoreData` plus "没有数据...". `onError` still calls `super.onError` before `showEmpty` and the error message. A test should pin down, for each code and for `onError`, which view methods a mock view receives, in what order and with which strings. Compiling is the main check for the typing itself.